The lock screen the buy flow shows after a fresh login, when the account has lock enabled, now lives in a relocated lock module with a simpler way to launch it. The purchase screen still refers to the old location and launch form, so it no longer matches the module. The buy flow should keep showing the lock screen exactly as before.

Right now the purchase activity imports LockActivity from the com.baidu.finance.lock package. When needLogin is true and mAccount.isLockEnabled() holds, it calls LockActivity.start(this, 1, 10001), passing the request code explicitly. Otherwise it goes straight to checkOpenFlag(). The lock activity now sits in com.sylara.finance.lock, and its start method probably takes only the context and the mode, so the old import and the three-argument call stop matching. The product detail activity gets the same import switch, which points to a project-wide move rather than a local tweak.

I'll change the import and call LockActivity.start(this, 1) with no wrapper or shim, since the module's own entry point should be the one place that launches it. The existing comment says the result comes back with request code 10001. I still need to check that the relocated start really uses 10001, because this activity's result handling probably depends on it. A test should confirm that after a fresh login with lock enabled the lock screen opens, that its result reaches the existing handler, and that with lock disabled checkOpenFlag() still runs.